Two problems with the settings panel opened from the main menu. Its dimming mask does not swallow taps, so tapping beside the panel still reaches the main-menu buttons underneath, such as the role button. Also, the operation-mode switch always opens showing the "on" picture, even when the saved operation setting is off. The mask should block taps the way the other dialogs' masks do, and the switch should open showing the saved state.

MyGameSet builds a full-screen GShapeSprite mask over the map layer. It colours it but never makes it touchable, and a comment notes this differs from the other dialogs. So taps at a spot like the role button's fall through to MyMainMenu, which can leave the menu while the panel is still open. The fix is to set Touchable.enabled on the mask, as the other dialogs do. The mask only needs to absorb taps, not close the panel, so "yes" stays the only way to dismiss it and no listener is needed. Because the panel sits above the mask, its own buttons should still get their taps.

The caozuoBase image under the "caozuo" button is always built from region 373. I'll choose the region from MyData.gameData.isOperation(): 373 when it is true, 374 when it is false. This assumes 374 is the "off" artwork, which probably needs a check. It also still needs a look whether the caozuo toggle handler swaps the picture afterwards. The test should set operation to false, open "set", and assert the base image is region 374. It should then tap beside the panel over the role button and check the screen is still MyMainMenu, then run the existing toggle-and-save checks.